The home screen's offline cache takes in every response the home-data request delivers, even ones with a nonzero code or no data. That can replace good cached home data with an error or empty payload. Only successful responses that actually carry data should update the cache.

Right now requestHomeData posts each delivered response to homeData and then writes GsonUtil.toJson(response.data) under "sp_home_data" in the default MMKV. The doc comment says outright that every delivered response is cached, whatever its code. So a business error, or a success with null data, overwrites the last good snapshot. If data is null, that probably stores a "null" JSON string. The next start via getHomeDataFromCache would then have nothing useful to show offline.

I want to guard only the cache write with response.getCode() == 0 and response.data != null. I'll leave postValue alone, so the UI still sees error responses and the failure path stays the same. I'll also update the doc comment to match. Tests should cover three cases: a code-0 response with data is written, a nonzero code leaves the existing cached value untouched, and a code-0 response with null data does not overwrite it. In every case, homeData should still receive the response.